In the recharge product list, each time a row schedules its idle animation, another end-of-animation handler is attached to that row's animation view. Recycled rows end up carrying a growing pile of duplicate handlers that all run when the animation ends, and those handlers pile up and stay in memory. Each view holder should carry at most one such handler no matter how often the animation is set up.

Right now the method that configures the idle animation sets `repeatCount` from the setting and then calls `addAnimatorListener` with a fresh anonymous `AnimatorListenerAdapter` every time. On end, that handler sets `idleAnimationView` to `View.GONE` and calls `clearAnimation()`. The existing comment even says a new listener is added on every call. Holders get rebound as the list scrolls, and nothing ever removes the old adapters. So the view's listener list keeps growing, and every end event fires all of them. The work is idempotent, so nothing looks broken, but it is a leak. Each adapter also captures the holder.

I'll hoist the listener into a single `idleAnimationEndListener` property on the holder. Before adding it, I'll call `removeAnimatorListener`, so repeated setup can't register it twice. This is narrower than `removeAllAnimatorListeners`, which would also drop any listener added elsewhere and which I'd need to check for first. The end behaviour stays identical, and the delayed start runnable is untouched.

A test should set up the animation on one holder several times, end the animation, and check that the end handler runs exactly once. It should also check that the view ends up `GONE`.